Several tests each hand-build the same fake okhttps reply: a bare 200 response to localhost, optionally with a Date header. The MineFragment test builds one inline, and CheckIsShowAdUtilsTest keeps its own private helper. New reward-deadline tests for the detail screens need the same reply too. Tests should share one way to get such a reply, so the setup does not keep drifting apart.

Right now MineFragmentTest builds an HttpResult in the test body. It makes a Response with a Request to a localhost URL, HTTP_1_1, code 200 and message "OK", and passes it to the MineFragment lambda to check that an unreadable user-info reply shows the "数据解析失败，请稍后再试" toast. CheckIsShowAdUtilsTest has a package-private static reply(String date) that does the same and adds a Date header when one is given. The reward-timestamp tests I'm adding for AppleDetailActivity and AppleDetailOtherActivity need both forms, with and without a date. Copying the builder a third time makes no sense.

I'll move that helper into a shared public class under com.fentevo.appleboxv2, so every test package can import it statically. reply(null) gives exactly the header-less response this test built by hand, so its assertion still means the same thing. That also lets the okhttp and HttpResult imports go from this file. CheckIsShowAdUtilsTest drops its local copy and uses the shared one. The only edge case is null, which must add no Date header. The helper already handles that, and the reward tests check that such a reply stores nothing.